The date picker for the party-date row in the member info screen is held in a variable named `birthdayDialog`, the same name used for the real birthday picker just above it. The name is misleading and makes the code harder to follow. Local names should say what each dialog is for, with no change in behavior.

In the item-click handler of MemberInfoActivity, the branch for position 9 builds a DatePickerDialog that opens on today's date and calls it `birthdayDialog`. An earlier branch uses that same name for the actual birthday picker. Both are locals in separate branches, so nothing conflicts at compile time. The shared name is still misleading: someone reading position 9 would think it edits the birthday. I'm renaming it to `partyDateDialog`, including its `show()` call.

This is a rename only. The listener body, the initial year, month and day, and the position checks all stay the same. The same cleanup is going into the service screens, where a generic date picker and the reused "sex" yes/no picker get neutral local names. The "sex" intent extra key stays as it is there, because onActivityResult and the picker screen probably depend on it. There is no behavior to test beyond checking that it still compiles and that tapping position 9 still opens the picker.